The post image grid loads its thumbnails through Picasso calls named `a(300, 300)` and `c()`, whose meaning is unclear. They probably do not match the Picasso API the project builds against. Each grid thumbnail should load as a 300×300, center-cropped, RGB_565 image from both local paths and http URLs.

Both places where `PostImageGridAdapter` loads an image behave the same way. If the path does not contain "http", they prefix "file://". They then call `Picasso.with(context).load(path).config(Bitmap.Config.RGB_565)`, followed by `a(300, 300)` and `c()`, in a different order in each place. Those two short names are unclear. From the 300, 300 arguments and where they sit in the chain, I read them as the request's resize and center-crop steps. The public `RequestCreator` probably has no such methods, so the adapter likely won't compile, or won't say what it means. The fix is to call `resize(300, 300)` and `centerCrop()` by name. Another file in this change does the same thing for Gson, using `GsonBuilder().create()`.

I keep each call site's existing order, `centerCrop()` then `resize()` in the second branch. Picasso checks these options when the request is built, not in call order, so the order makes no difference. Center-crop only works when a target size is given, and both places give one. The path handling and the RGB_565 config stay as they are. To test, load one local file and one http image into the grid and confirm each appears as a 300×300 center-cropped thumbnail without errors.